Every test class that uses ApiServerRule has to add its own after-test hook calling settle(), because the request count is static and a leftover request can leak into the next test. A class that forgets the hook gets flaky results. Draining should happen for every user of the rule, with no per-class setup.

Today ToolAppRulesTest and ToolAppJobsTest each declare an @After drain() that calls api.settle(). Each carries the same comment: the request count is static, so no request may outlive its test. That duty sits in every test class rather than with the fixture that owns the server. A new test class can forget it and inherit stray requests. So I want the rule itself to guarantee the drain, and the per-class hooks become redundant, along with their org.junit.After imports.

I still need to check, or make sure, that ApiServerRule's own teardown settles outstanding requests. It should do so in a finally, so a failing test still drains, and before the server shuts down. The @After hooks ran inside the rule's statement, which put settle before the rule's teardown; the rule has to keep that order. Other classes using the rule probably need the same cleanup. A test should leave a request in flight in one test and confirm the next test starts with a clean count.